In the web connection configuration window, some controls stay visible in a mode where the rest of the connection settings are hidden. These are the user reset button, the connection check button and the strict SSL option. The screen looks inconsistent and offers actions that do not apply there. All three should be hidden along with the other fields.

In this branch of GWDFfenConfigWebAjoutModif, the code hides a whole group of connection controls by setting PROP_VISIBLE to false. The group includes mWD_txtOrganisation, mWD_txtURL, mWD_btnReinitialiser, mWD_GR_Delete, mWD_SuperChamp1 and mWD_txtENDPOINT, and probably more. Three related controls are not in that group: mWD_btnReinitialiserUser, mWD_btnVerifConnexion and mWD_INT_SSLStrict. They were probably added later and never wired into this visibility block. As a result they stay on screen while the fields they depend on are gone.

The simplest fix is to add the three setProp calls next to mWD_btnReinitialiser, matching how the other controls are handled. I am not regrouping them into a container or a super-control because the existing code hides each control one by one. I still need to check the opposite branch, the one that shows these fields. If it doesn't make the three controls visible again, they would stay hidden after switching modes. A manual check should open the window in each mode and confirm that all three controls appear and disappear together with the URL and endpoint fields.